The error constants on class `j` have opaque names like `eBF`, `eBB`, `eBE` and `eBA`. Fisher and the other statistical and math functions return them, so a reader cannot tell which spreadsheet error each function produces. The code and its comments should name the errors plainly as NA, VALUE_INVALID, DIV_ZERO and NUM_ERROR. Behaviour must stay exactly as it is.

Fisher returns `j.eBF` when there are no arguments and `j.eBB` when there is more than one. It returns `j.eBE` for an infinite or NaN transform, and any unexpected Throwable also becomes `j.eBB`. The same opaque names run through gp, Slope, LogInv, StDev, Tanh and probably more functions. The comments repeat them ("reported as eBE"), so they explain nothing. I read them as #N/A, #VALUE!, #DIV/0! and #NUM!, and I am using the names NA, VALUE_INVALID, DIV_ZERO and NUM_ERROR for them. Renaming the constants at their source and updating every reference is the cleanest fix. Adding aliases would leave two names for one value.

This is purely a rename. Fisher must still map both infinity and NaN to DIV_ZERO, even though Slope and StDev map NaN to NUM_ERROR. I am not changing that split here. The `ak.eBS` value used for OutOfMemoryError and StackOverflowError is on a different class and keeps its name. The field declarations on `j` and every other caller across the project need updating too. A compile across the project will catch any I miss. Tests should pin down that Fisher with zero arguments gives NA, with two arguments gives VALUE_INVALID, and with an input of 1 (infinite transform) gives DIV_ZERO.